The host-side UI tests for purchases see untranslated i18n keys. The screen shows "tab_profile", "vip_purchase_buy_now" and "usage_purchase_balance_label0usage_purchase_balance_unit" where a user sees "我的", "立即购买" and "当前剩余占卜次数：0次". The tests tap and assert on those keys, so they never check what a user reads. A missing or wrong translation would pass unnoticed.

The purchase tests should drive the VIP, usage-pack, purchase-record and gift flows through the visible Chinese labels, placeholders, toasts and modal texts. They should assert the rendered strings, in line with the other screen tests.

Today the purchase test works in message keys, apart from two literal payment-failure toasts. The `open` helper taps `tab_profile` when the profile route is not on screen, then taps a menu key such as `profile_menu_usage_purchase` or `profile_vip_unlock_btn`. `buyVip`, `buyPack` and `fillTheGiftForm` tap and type into keys like `usage_purchase_pack_50_name` and `vip_gift_placeholder_address`. The assertions look for keys too: `purchase_records_empty_title`, `vip_gift_success_title`, and `--- toast: vip_purchase_toast_agree_first`. That only works while the app's text lookup falls through to the raw key. Once the default Chinese messages are in use on the host, every one of these lookups misses.

The need is that the suite checks the screen a user gets. A test that finds `vip_gift_toast_already_claimed` proves the branch ran, but says nothing about the message. If the locale table drops an entry, the screen would show a bare key and the test would still pass. I want each tap target and assertion to be the literal Chinese text. Examples are "立即领取", "50 次包", "立即支付", "请输入收件人姓名", "申领成功" and "已经领取过礼赠，无需再次领取". The profile, dashboard and divination tests are moving the same way, for example tapping "我的" instead of `tab_profile`, so this file should follow.

I could keep the keys and have the test harness translate them before matching. That adds a second lookup that can drift from the app's own, and it would hide a missing translation, which is what I want to catch. Writing the expected strings out also makes each test read like the screen. The cost is that copy edits break tests, and I accept that.

Some spots need care. The balance line used to show as two keys with the number between them. Rendered, the label and unit join into "当前剩余占卜次数：0次" and "当前剩余占卜次数：46次", so I assert the whole sentence. The VIP rights check looped over `vip_rights_card${n}_title` for n in 1..4. Real titles have no shared pattern, so it becomes an explicit list: "① 占卜次数上限提升", "② 专业版占卜模型", "③ 影新塔罗抽牌功能" and "优先客服". The screen is entered by tapping "降低AI使用限制". Tapping by visible text relies on that text being unique on the page. "立即领取", "购买记录" and "领取VIP品质礼赠" should each match one node on the profile, and I still need to confirm that. The gift form's "请输入手机号码" placeholder is probably also used on the phone-binding page in the profile tests, but that is a different page. The literal "[/uni_modules/sixyao-core/pages/user/profile]" route check in `open`, and the `(checkbox-area)` tap, do not depend on locale and stay as they are.

Toast matching keeps the `--- toast: ` prefix, so only the message part changes. "重复请求" and "请先安装微信" were already literal, so those payment-failure assertions stay the same. The non-VIP gift refusal now asserts the full modal sentence "品质礼赠仅对 VIP 会员开放，是否前往开通？", full-width punctuation included.

The tests should pin several things down. The default locale on launch is Chinese. Every purchase path shows its translated label: the agreement toast, the empty records title, the "VIP 会员" product name next to "￥36.00", and the gift success and already-claimed messages. The server-side parts, such as `verify`, `markLastOrderPaid`, the `/add_record` calls and the static image check, keep their current behaviour. The other test classes need the same rewrite, and I should check whether any keys still show up raw on screens these tests touch.